The editor's dialog handlers and the undo/redo background task have names that say nothing about what they do, or say the wrong thing. Handlers named for "quit" and "save" actually send the user back to image picking or to the top screen. Others carry only generic "one arg", "two arg", "confirm" or "reset nav" labels, and the undo/redo task is named as if it loaded pages. The comment on the image-pick error dialog also describes the wrong buttons. Reading the dialog code should tell you what each button does, with no behaviour change for users.

In AEdit, each dialog button gets a small handler class. The start-app dialog uses AEditTwoArgClickListener with packageName and className. The Google dialog uses AEditOneArgClickListener, which calls openMarket. The finish dialog uses AEditConfirmClickListener, which calls openTopActivity, and the clear dialog uses AEditResetNavClickListener. showImagePickError wires QuitClickListener, SaveClickListener and QuitCancelListener. The back and forward buttons start PageLoadTask with 0 or 1, and that task undoes on 0 and redoes on 1. The class comments already say the truth: the "quit" handlers return to image picking, and the "save" handler returns to the top screen. Only the names, and the Javadoc on showImagePickError ("Yes quits, Cancel goes to saving"), are wrong. That gap is why the code misleads anyone reading it.

I want to rename rather than restructure. I could fold these into anonymous classes or lambdas next to each dialog, but that changes the project's pattern of one class per handler and touches more than needed. A rename keeps behaviour byte-for-byte the same. I'll name each class after the action it performs: ShareTo, Market, Finish, Clear, PickAgain, BackToTop, and UndoRedoTask. I'll also rename the generic fields (arg, firstArg, secondArg, loader) to packageName, appName, activityName and direction. ATop's handlers follow the same generic-arg style, so I'll give them the same treatment; ATopTwoArgClickListener becomes GooglePlayClickListener.

The main risk is argument order. The two-string handler must still pass packageName then className to startShareTo, in the order AEdit constructs it. The Google Play handler must keep packageName before appName. The undo/redo task must keep 0 for undo and 1 for redo, since the back button sends 0 when getbackSize() is below getListSize(), and forward sends 1 when getbackSize() is above 0. I'll correct the showImagePickError Javadoc so it matches the listeners: yes picks again, Cancel goes to the top screen, and dismissing also picks again.

Every other reference to the old class names, in ATop and anywhere else, probably needs updating too, so I'll search the project before building. A test should pin down the routing rather than the names. Positive on the image-pick error, and cancelling that dialog, both return to image picking, and negative opens the top screen. The start-app and market buttons reach startShareTo and openMarket with the same strings as before. Back and forward still undo and redo.